Active conversations always get pinned into the conversation header, even when the user has turned the stranger feature off. They should only land in the header while the stranger switch is on. Otherwise they should be handled like ordinary chats, so the header matches the user's setting.

Right now onConversationChange sends a change through a chain of checks. Office, the ADTIMEMESSAGE_ID peer and private-media chats go to conversationHeaderAdapter. After those, any conversation with active set also goes to the header, with no regard to the user's setting. Only the final else branch calls updateStrangerConversation and puts the change into the main list. So with the stranger switch off, active chats still end up in the header, which is the bug.

The fix is narrow. The active branch should also require the "stranger_switch" int pref from ConfigCenter.PreferenceHolder to equal 1, with a default of 0. When the switch is off, or the pref was never written, an active chat falls through to the else branch like any other chat. The earlier checks stay ahead of it and are untouched. I also update the doc comment to describe the new order.

One thing still needs a look: other places that build the header from active chats, such as the initial load, probably need the same condition. A test should pin down both states. With the switch at 1, an active chat goes to the header. With it at 0 or unset, it goes to the stranger entry and the main list.